On the home screen, the refresh icon in the header does not always line up vertically with the other header icons. Whatever sets or rebuilds its position, it should sit at the same top and bottom as the home icon on every tab. The existing tab test should check this, so the misalignment cannot come back unnoticed.

The home screen test switches through tabs 0 to 4 and then back to 0. For each tab it checks that imgRefresh, imgMap, imgSearch and imgOptionMenu are VISIBLE or GONE according to a fixed table. It never checks where a visible button sits, so a refresh icon whose layout is rebuilt or pushed out of line when tabs change still passes. Per the table, refresh is visible only on tabs 0 and 1.

I'll look up imgHome and imgRefresh once, before the loop. Then, for every tab, I'll assert that the refresh icon's getTop and getBottom match the home icon's. Joining each pair into one string means a failure shows both spans side by side, and the tab number goes in the message. I'm checking on every tab, not just the visible ones, so any alignment rule has to hold however its place is rebuilt. That may need a look when refresh is GONE and its bounds could be stale. The test has to measure after layout has run.